The highlight bar gradient drawn behind selected menu entries has no test. I want one that fixes its current output: each adjacent pair of colours fills an equal band of rows, ending exactly on each colour, so a rendering change cannot silently alter the bar.

The gradient helper, `e.a`, takes an array of colours plus a width and height and returns an `Image`. As I understand it, each consecutive pair of colours gets an equal share of the height and is linearly blended inside that share. I still need to check the exact interpolation in that method. Nothing in the helper needs to change. This is coverage only, beside the existing key-mapping checks in `KeyMapCanvasTest`. I call `Phone.start()` first, because building an `Image` probably needs the lcdui environment running.

For the test I use three colours (black, 0xfefefe, black) over a 1×6 image. That gives two bands of three rows. Each band should start and end on its colours with the midpoint in between. I pick 0xfefefe rather than white so the halfway value is exactly 0x7f7f7f, with no rounding ambiguity. I read the column with `getRGB` and mask off alpha before comparing. The check pins both band boundaries and the midpoints, including the repeated 0xfefefe where the two bands meet.